The fragment and dialog classes behind the main screens have names that say nothing about what they do. An example is the messages tab fragment, SKPAnalcimeDriplessCultipackMsg. This makes the tab setup and the tests hard to read and maintain. These classes should have descriptive names that match their roles, such as MessageFragment for the 消息 tab. Behavior must stay exactly as it is.

This activity fills mFragClass by calling newInstance on each tab fragment and keeping only getClass(). The tab host then builds its own instance from that class, and the throwaway instances never reach the screen. Slot 1 uses SKPAnalcimeDriplessCultipackMsg.newInstance("消息"). Its name gives no hint that it is the messages tab, which shows the official "system" notice entry above the private conversation list. I am renaming the class to MessageFragment, so here I only need to change the import and that one call. The static newInstance(String) signature stays the same. The layout resource it inflates can probably stay as it is, since that is only a resource name.

The other fragments here, SKPPolyarchyIrrigableFragment and SKPMisdoGourdNew, are not part of this rename, so I leave them alone. The same rename reaches every other reference: the other main activity's mFragClass array, its MineFragment.saveUnlock call, the likes pager, the voice-record dialog and the room tools test. I will grep for any leftover old names. Tests should still pass unchanged apart from the renamed references. One check worth doing is that the 消息 tab still inflates and that tapping the system entry opens the notice screen.